The device class is still called Device2, a name that says nothing about what it models and reads like a leftover version suffix. It should be renamed to a descriptive name throughout, so that the device-selection and casting code is easier to read and maintain.

In LaunchDecisionState, when the root state comes from the CAST_ICON entry point, the code fetches the device list from DeviceManager. If there is exactly one device, it takes that device for the single-device auto-select. Both the list variable and the single device are declared as Device2. The logic is fine; only the type name is poor. Renaming the class means every declaration that uses it must follow: here, and also in DeviceAutoSelector, LocalIpProvider, DeviceSelectionStep and InstallableDevicesManager, and probably in other places such as InstanceHolder, DeviceManager and SmartInstallStep, which still need a look.

I prefer a straight rename over a subclass or type alias, because Java has no aliases and a wrapper would split equals behaviour. DeviceAutoSelector matches devices through equals, so that behaviour must stay the same. The change is mechanical and alters no behaviour, so the main check is that the project compiles. Existing tests of the single-device cast-icon path should pass as they are.